When a playlist schedule has no panel, loading it from the database gives back a panelItemId of 0 and not null. Code that checks for a missing panel then takes these schedules to point at a panel with id 0. A schedule stored without a panel should read back with a null panelItemId.

In mapRsToSchedule, the panel column is read with rs.getLong("panel_item_id") and the value goes straight to setPanelItemId. JDBC's getLong returns 0 for SQL NULL, and the comment already admits that a schedule with no panel comes back as 0. Since setPanelItemId is probably typed as a boxed Long, null is a possible value, but it never gets set, so the "no panel" state is lost.

I will keep getLong and check rs.wasNull() right after it. wasNull has to be called before any other column is read. Reading the value with getObject and casting would also work, but the boxed type it returns differs between drivers, so wasNull is the steadier choice. I will update the comment to match. Callers that may have treated 0 as "no panel" still need a look. A test should store one schedule with a NULL panel and one with a real id and check that null and the id come back.